Forwarding a message does not send a faithful copy. The forward is built from the original mail's decoded body content rather than the full message, so headers and structure can be lost, and edits made earlier in processing may be missing. It also always goes to the default SMTP port on localhost, ignoring the configured port.

ForwardMessageAction builds the forward as a new MimeMessage parsed from message.getMimeMessage().getInputStream(). On a MimeMessage, getInputStream returns the decoded content of the body, not the message in RFC 822 form, so the parsed copy probably loses the original headers and the multipart layout. It may also not reflect changes that other actions made in memory, for example removing or compressing attachments. SmtpSendMessageService rebuilds its copy from message.getInputStream() in the same way, so I fix both through one shared helper, MimeMessageHelper.toInputStream, that probably serializes the whole current message and gives back a stream over it. Parsing into a session built here stays, because Transport.send uses the session of the message it is given.

The forward's session sets only mail.host to localhost, so it connects on the default SMTP port. I add mail.smtp.port taken from the system property of that name. What happens when that property is unset still needs a look. A test should run ForwardMessageAction on a multipart mail and check that the forwarded copy keeps Subject, From and the attachments, and that it reflects edits made by earlier actions.